The signed-in user is typed as `r6.AuthUser`, an unclear name that says nothing about what the object is. Everywhere we hold the current user, including the splash animation listener, it should use Firebase's own user type. That way the code reads clearly and matches what `FirebaseAuth` hands back.

Today `AnimationListener` stores the user it receives from `Splash_activity` in a field typed `AuthUser`, imported from `r6`. The splash screen reads that user from `FirebaseAuth.getInstance().f` before the animation starts. It routes by that user when the animation ends in mode 1. The object is really Firebase's signed-in user, so naming it `AuthUser` from an unclear package hides what it is. I plan to switch the import to `com.google.firebase.auth.FirebaseUser` and retype both the field and the constructor parameter. The mode and activity fields stay as they are, and so does the routing.

This is a type rename across the project, so every holder has to move together or the build breaks. That covers `Splash_activity`, `ReviewVerification`, `ReviewWebViewClient`, `SignedJsonArrayRequest.fetchToken` and `TransactionsFragment`. Any remaining reference to `r6.AuthUser` still needs a look. The null user (signed out) must keep working. A test should check that mode 1 still routes correctly with a null user and with a non-null one.